When the splash screen is recreated during its wait, as on a rotation, or is left before the wait ends, the home screen can open twice. Once the wait ends, home should open exactly once, and a destroyed splash should open nothing.

Splash starts a thread in onCreate that sleeps for 3000 ms and then opens Page1. Its finally block closes the splash even when the sleep is interrupted. The thread is only a local variable, and nothing stops it when the activity is destroyed. So a recreated splash leaves the first instance's thread running next to the new one, and each thread opens home. I keep the thread in a field and interrupt it in onDestroy. That way a destroyed instance should open nothing, and the wait only applies to the live instance. The finally-path comment needs to say this too.

The test builds Splash, sets it up, recreates it, and sleeps 3500 ms, which is longer than the 3000 ms wait. It then checks that the first started activity is Page1 and that no second activity follows. I still need to confirm that the interrupted thread's finally block does not start home for the destroyed instance.